Web pages that send a "pay" or "alipay" protocol target through the app's event bridge get nothing useful back today. The factory does not recognise either target, so no payment flow starts. We want both targets, generic payment and Alipay payment, to dispatch to working action handlers so in-page checkout works.

ActionFactory maps a target string to an action through a switch: "launch-app" goes to ActionLaunchApp, and so on. Unknown targets fall through to a plain BaseAction so callers can always call render() without a null check. That fallback is why "pay" and "alipay" fail quietly instead of crashing. The fix that fits this structure is two new cases, each building an action with the same (originProtocol, context) constructor the other actions use. The comments tie them to Tag.pay and Tag.aliPay, so the target strings probably need to match what the front end already sends. That needs a check, since the case labels are lowercase "pay" and "alipay".

The new ActionPay and ActionAlipay classes have to exist in the action package and extend the same base as the other actions. Each new case needs its own break. I keep each target separate instead of routing "alipay" through ActionPay, because the Alipay flow probably needs SDK-specific handling. A test should check that both strings produce the right action types and that an unknown target still yields BaseAction.